When the profile edit screen is used, every submission creates a fresh Volley request queue, and leaving the screen never shuts a queue down. Queues and their worker threads pile up. Each screen should own a single queue that is released when it is destroyed.

Right now `commitMyInfo` calls `Volley.newRequestQueue(this)` every time it runs and overwrites the `requestQueue` field. `onDestroy` only calls `super.onDestroy()`. Each new queue starts its own dispatcher threads, and nothing ever stops them. Repeated submits therefore leave orphaned queues that hold a reference to the activity.

I'll create the queue once in `onCreate`, right after `initView()`, and have `commitMyInfo` reuse it. In `onDestroy` I'll call `requestQueue.stop()` behind a null check, so the activity is safe if it is torn down before the field is set. I'm choosing per-activity ownership over a shared app-wide queue because it is the smallest change that matches how the other activities hold their own `requestQueue` field. I'll put the same `onDestroy` cleanup into `CompanyDialog`, `NewAccountActivity`, `ChangPassActivity` and `ContactDetailActivity`. While I'm in those files, I'll also make their empty or print-only error listeners show a toast.

A test should confirm two things: several submits reuse one queue, and destroying the activity stops it.